The episode-selection item delegate still reads the page view's UI options through the old getter call, which no longer matches how the page view exposes them. Selected items should keep their custom playing animation and accent colour, and fall back to the defaults when no options are set.

When an item is selected and playing, the delegate shows `ivPlaying`. It loads the Lottie animation from `pageView.getUiOptions()?.playingResource` and falls back to `R.raw.lottie_playing_daishu`. It colours `holder.order` with `accentColor` and falls back to `#F64637`. The page view now probably offers its UI options as a Kotlin property instead of a `getUiOptions()` function. If so, the explicit call no longer compiles, or at least reads against the grain of that class. Other callers of the old getter probably need the same treatment, and that still needs a look.

I'll switch both reads to plain property access, `pageView.uiOptions`. I'll keep the safe-call and elvis fallbacks exactly as they are, so a null options object still gives the default animation and colour. The inline comment about the fallback should also name the property instead of the old call.

A test should cover both cases for a selected item. With null options it should get the default resource and colour. With options set it should get their `playingResource` and `accentColor`.